Several screens store a value in a single-use local variable and return it or pass it on the very next line. Examples are the ExerciseFragment factory and the onDataLoadFinish handlers that feed adapters. This is noise that makes simple code harder to read. Inline these locals, with behaviour unchanged, including the null handling.

In ExerciseFragment, newInstance builds the fragment into a local called videoFragment and then returns it. The name is unclear for an exercise fragment and adds nothing. onDataLoadFinish pulls subjectSortBean.getDlist() into dlistBeanList only to hand it to subjectAdapter.setData. I'll return the new instance directly and pass getDlist() straight to setData. The null check on subjectSortBean stays, so a null result still leaves the current list showing, as the comment says. The same pattern shows up in GetpublistFragment, TextBookFragment, SwitchTextBookActivity, ScantronItemFragment, MyScantronItemFragment and SwebkExpListViewAdapter, so I'm applying it there too.

Once the locals are gone, the java.util.List import may be unused in this file. I need to check whether anything else here still uses List before I remove it; in GetpublistFragment and TextBookFragment it does become dead. Nothing here changes behaviour, so no new test is needed. Existing checks should still show that a null bean leaves the adapter's data alone and a non-null one sets its dlist.